When the Picasa upload keeps getting 401 or 403 after the auth token is refreshed, the upload chain refreshes and restarts without end, so a revoked or unusable token loops forever and never reports a result. The token should be refreshed at most once per photo's chain. Any further auth failure should be broadcast as a result, so receivers hear about it and the service stops retrying.

Today, on a 401 or 403 in UploadPhotoTask, the code calls service.refreshAuthToken() and, if that succeeds, restarts the whole chain through service.uploadPhoto(photoName). Nothing records that a refresh already happened. If the new token is also rejected, the chain refreshes and restarts again, with no limit. ListAlbumsTask and CreateAlbumTask follow the same pattern, so all three need the same guard. I'll keep a synchronized set of photo names on the service, refreshedPhotos, and test refreshedPhotos.add(photoName) before refreshing. A false return means this chain already refreshed once, so we broadcast instead. broadcastResult removes the name, so a later upload of the same photo starts clean. I prefer this to a retry counter passed through the intent or the task params, because the chain restarts via uploadPhoto with only the name.

There is a subtle point about the test.jpg deletion. It currently runs before the retry, which deletes the file that the restarted chain still has to upload. I'll move it into the broadcast branch, so it only runs once no retry needs the file.

A test should cover two things. A persistent 403 must give exactly one refresh and then one broadcast carrying that status code. After that broadcast, the same photo name must be able to refresh again.